Validation rules fetched from the server are being lost on the client. For each field (first name, last name, password, email and postcode), only basic pattern or required-flag rules survive the mapping. Any composite rule the server sends for a field is silently dropped, so the client can end up with fewer rules than the server intended, or none at all. Every rule the server provides, simple or composite, should reach the domain model. Rules that are truly unrecognised may still be skipped.

Right now mapToDomain on the Response reaches through rule.fragments.validationRule.fragments.baseValidationRule and maps only that base fragment. Anything that is not a pattern or a required flag comes back as null, and mapNotNull discards it. The cause of the loss is that the mapping never looks at the validationRule fragment as a whole. A composite rule has no usable base form, so it disappears, and a field can arrive empty even though the server sent rules for it.

My fix is to map the validationRule fragment itself. That means a mapToDomain on the validationRule fragment type, which probably has to be written or extended. It should read the base form for simple rules and the composite form for composite rules, returning null only when neither matches. I could keep the base-only path and bolt a second lookup onto each field separately, but that would repeat the same logic five times. One mapper on the fragment keeps every field consistent. The null-handling stays as it is: a missing body or field still gives emptyList(), and postcode still comes from address.zip. I also need to update the doc comment, because it currently says only the base form is read.

Tests should cover several cases. A response with a composite rule on a field should produce that rule in the domain list. Simple pattern and required rules should map exactly as before. An unknown rule shape should still be dropped. A null data or null field should still give an empty list.